When the app builds an email intent from a mailto link that includes a CC address, the CC recipient doesn't show up in the mail client. Only the To field is filled in. CC recipients should be passed through so the composed email includes them, like the To address already is.

The mail intent puts EXTRA_EMAIL in as a one-element String array built from mailTo.getTo(), but EXTRA_CC gets the raw String from mailTo.getCc(). Mail apps read EXTRA_CC as a String array, so a plain String is probably ignored and the CC recipient is lost. I'll wrap the CC value in a single-element array, matching how the To address is handled.

The edge case is a missing CC. Wrapping null would produce an array holding one null entry, and a mail client might choke on that or show an empty recipient. So when getCc() returns null I'll keep passing null for the extra. I'm not splitting comma-separated CC lists here; the To field isn't split either. A test should check that a mailto with a cc yields an EXTRA_CC String array containing that address, and that one without a cc leaves EXTRA_CC null.